The followed-shops screen calls the market API over plain http, and the backend now expects its endpoints to be reached over https. Those addresses need to move to https: the follow list, the follow delete call, and the store logo URLs built from the list response. Also, authenticated requests carry only one of the two stored session cookies, so the server may not see a full logged-in session and follow calls can fail. Every request from this screen should send both cookies together, and other screens with the same request code should behave the same way.

This fragment talks to the backend in two ways. The delete action builds an HttpPost in deleteHttp and sets a "cookie" header from cookie2 only, cut at the first semicolon. cookie1 is read from the shared preferences but never used. The follow list is a Volley StringRequest whose getHeaders puts "Cookie" into the map twice, first with cookie1 and then with cookie2. A map keeps one value per key, so the second put replaces the first and only cookie2 goes out. That is probably why follow operations fail when the server needs both cookies to identify the user. The hosts are hard-coded with http, including the prefix added to storeLogo.

For the HttpPost I trim each stored cookie to its name=value part before the first semicolon, as the code already does for cookie2, and join the two with "; " in one header. In getHeaders I join cookie1 and cookie2 with "; " under the single "Cookie" key. A map cannot hold two values for one key, so joining them is the way to send both. Changing the scheme is a plain edit of the literal URL strings, and the logo URL must change with them so images load from the same scheme.

Edge cases need a look. The HttpPost path now calls substring and indexOf on cookie1 as well, so a missing cookie1 or one with no semicolon throws, as cookie2 already could. The Volley header still sends the stored strings whole, attributes included. The same pattern is in MyFollowProductFragment, PanYunTVCommentActivity, ActivityShopdatailc and DetailsActivity, and probably in other places, so those need the same fix. A test should check that each request uses https and carries one Cookie header with both values separated by "; ".